Code that only sees the app-wide component can get the configuration and token repositories, but it cannot reach the signed-in user, sign-in, or the user's profiles. Those session repositories should be available from the app component too, so features outside the main graph can check login state and work with profiles.

The app component today offers ConfigurationRepository, TokenRepository, ConnectivityNotifier and a few managers through provision methods. It exposes nothing about the user or profiles. Anything built as a dependent component, or pulling from the component directly, therefore cannot ask whether someone is logged in or which profile is active. The bindings for UserRepository, LoginRepository and ProfileRepository live in SessionModule, next to the token bindings. So this side needs three provision methods, userRepository(), loginRepository() and profileRepository(), plus their imports. Declaring them as component methods, and not asking dependents to include SessionModule, keeps a single app-scoped instance of each.

SessionModule still has to be listed in the component's modules, and that needs a look. Dagger has to be able to build every constructor dependency: AnalyticsTracker, SharedPreferencesManager, and the named remote and local user data sources. One oddity is that UserRepository's binding has no @AppScope, while UserRepositoryImpl itself is annotated @AppScope, so it should still resolve as a singleton. LoginRepository is empty, and per its comment nothing calls it yet. A test should check that the component graph compiles and that userRepository() returns the same instance on repeated calls.